The prediction sync calls (season POST sync, season GET sync and match GET sync) misbehave when they are triggered repeatedly or when the server keeps failing. Each trigger starts a fresh background executor and leaves the old one running, so threads pile up over a session. Worse, when the GET sync requests still fail after their retries, the failure never reaches the error handling. The app then gets stuck in an "in flight" state and never resets. Failed syncs should end in a real error after a bounded number of retries, and repeated triggers should not leak threads.

Each of the three sync entry points assigns a new single-thread scheduled executor to its field: scheduledExecutorServiceSeasonPostSync, scheduledExecutorServiceSeasonGETSync or scheduledExecutorServiceMatchGETSync. It does this every time it runs and never shuts down the executor that was there before. Executors.newSingleThreadScheduledExecutor keeps its worker thread alive until shutdown. So every repeat call, such as a fragment reopening or a sync being retried from the UI, strands a live thread. The fix is to shut down the previous executor before replacing it. The fields are lateinit, so I have to guard with isInitialized, or the first call throws. shutdown rather than shutdownNow is enough here: already-submitted work finishes, the thread ends, and any Rx subscription it started lives on its own schedulers.

The bigger problem is the retry logic in the two GET sync chains. The handler today is attempts.take(3).delay(2, SECONDS). After three errors, take(3) completes the notifier. In retryWhen, a completing notifier completes the whole upstream instead of erroring. So after the last retry the observable just completes silently and the onError branch never fires. For season GET sync this matters directly. NowFragment.predHistoricalResultOpenAPIFlag is set false before the request, and per the comment it is only reset by handleSeasonGetSyncAPIError or the logged-out path. A silent completion leaves it false for good. The comment on the POST sync path also describes a 4th failure being handled, which only makes sense if the error actually surfaces.

I'll replace the notifier with a flatMap over the error stream and keep a counter that is local to the retryWhen lambda, so each subscription gets its own count. For the first three errors it returns Observable.timer(2, SECONDS), which triggers a resubscribe after about two seconds. Once the count exceeds 3 it returns Observable.error(error), which sends the original throwable to onError. That keeps the spacing and the retry budget the same, with failures now terminal. The explicit <Any> type arguments are there so the two branches unify in Kotlin. Observable probably needs an import if the file doesn't already have one.

In the season GET path, the subscription field is lazily created inside the executor's runnable with a check-then-assign on isInitialized/isDisposed. Other executors can run that same check concurrently, so two CompositeDisposables could be created and one overwritten, losing disposables. I'll wrap the check-and-create in synchronized(this). The match GET path probably has a similar check. It still needs a look to decide whether it should share the same lock.

Tests should pin down these behaviours. A request that fails every time is subscribed four times in total, and the error callback then runs exactly once with the original exception. A request that fails twice and then succeeds delivers the success and never the error. After season GET sync fails completely, predHistoricalResultOpenAPIFlag is reset by the error handler. Calling each sync entry point several times in a row leaves only the latest executor un-shut-down.